The filter bottom sheet no longer builds against the shared header layout it includes, and the same goes for several other screens that use that header. The sheet still refers to header views that the layout does not provide, so the screen cannot be compiled. The filter sheet needs to work with the header as it is now defined. It should behave as it does today: the plain header elements stay hidden, "Clear filter" and "Apply filter" show side by side, and Apply stays dimmed and disabled until at least one item is selected. That way users can filter addresses again.

In initButtons the sheet hides three header views (startIcon, title, endIcon), shows a buttonGroup, and wires secondaryButton to onClearClick and primaryButton to onApplyClick. It also strips the compound drawables from primaryButton and starts it at alpha 0.5 with the button disabled. onSelectionCountChanged then sets it to alpha 1 and enabled when selectedCount is above zero, and back to 0.5 and disabled otherwise. The generated binding for the included header no longer exposes those names, so every one of these references fails. The count observer also calls getItemCount() on the view model, and I am reading it as the property itemCount instead. That works if the view model exposes it as a Kotlin property or as a Java getter, which I still need to check.

The header's ids are the ones the other screens are moving to as well. AddProfileSheet uses cancelButton, tvSubmit and skip, and PrescriptionUploadFragment uses tvSubmit and cancelButton. So I am changing the references here rather than renaming ids in the shared layout, because renaming the layout would break those screens again. The mapping goes by role. cancelButton, tvSubmit and skip are the three single elements to hide, and parallelLayout is the side-by-side container to show. later is the secondary (clear) button and explore is the primary (apply) button. The names later and explore don't describe the filter actions well, but the text is set here from clear_filter and apply_filter, so the labels are unaffected.

The behaviour must not shift. Removing the compound drawables still has to hit the apply button, not the clear one. Apply must start disabled, and the threshold stays strictly greater than zero. A test should open the sheet with no selection and confirm that Apply is disabled at 0.5 alpha and that the three single header views are gone. It should then make one selection and see Apply enabled at full alpha, and tap Clear to confirm the selection resets and Apply disables again.